In the ticket shop, if a purchase is still in flight and the user presses back twice, first from the product to its change-details step and then on to the shop's fields, the purchase's eventual answer does not close the shop as it should. The bought ticket should still close the shop and move on, whatever screen the user has backed to meanwhile.

In TicketShopDispatcher, once purchaseTicket returns, the code writes `store.value = shop.copy(isLoading = false)`, where `shop` is the product state captured before the call. If back has moved the store to the shop's fields while the request was held, this write puts the stale product screen back. It probably also undoes the navigation the user just made and keeps the success signal from closing the shop. The result signal itself is emitted right after, so the problem is only this stale write. My fix is to clear loading on whatever the store holds now, and only when that is still an `MviStore.Shop`, copying the current value rather than the captured one. Then the user's back navigation stands, and the QuerySignal for a successful purchase goes out as before and closes the shop. I skip a cancel-on-back approach, because the payment may already have gone through and the ticket must not be lost. When the store holds some other state, loading is simply left alone. I still need to check how the fields state shows loading.

The test holds the purchase POST with a latch and waits until the request is taken. It then presses back twice, first to `ticket_shop_change_details` and then to the "City" field. After that it releases the latch and expects the main fragment container to hold something other than CalriVikFragment.